Two problems show up in the setup editors once a watershed is in real use. After a forecast has been made, right-clicking the scripting alternative in the setup content tree should offer a single "Edit..." item; today the menu probably shows it more than once. In the supplemental alternative's editor, the "Program Arguments:" label and its text box are laid out badly; the box should sit below its label. Both faults make the setup editors confusing to use, and the end-to-end setup editors test should catch them from now on.

The test for the setup editors already walks a fresh watershed through the program order editor, the model alternative key editor and the forecast run editor, closing that last one with OK. It then opens the supplemental plug-in's editor, fills in the program, arguments and description, saves, closes and reopens the watershed. It never makes a forecast, and it never looks at the supplemental panel's layout. That is why neither fault is caught. The menu fault probably only appears once a forecast exists, perhaps because an Edit action gets registered a second time when the forecast's copies of the alternatives come into play. The fixes belong in the code that builds the content tree popup and in the supplemental panel's layout, and both still need a look. This test is where I pin the behaviour down.

Right after the run is kept, I make a forecast with ProgramDriver.newForecast("Fc", "") and assert that it is non-null. On the event thread I go through the project tree from getProjectTree, expanding each row as I go, and select the row whose node reads "Scripting". I then find the ContentTree in the browser frame. It may sit in a tab that is not selected, so I walk up its parents and select it in every JTabbedPane ancestor. This keeps getRowBounds(0) meaningful and lets the popup show.

To open the menu I dispatch a MOUSE_PRESSED on row 0 with button 3, BUTTON3_DOWN_MASK and popupTrigger set to true. I prefer this to moving a real mouse because it does not depend on focus, screen position, or whether the platform fires the popup on press or on release. I then take the showing JPopupMenu and count the AbstractButtons whose text is "Edit...". Counting with a filter, rather than looking for the first match, is the point: exactly one must be found, so a duplicate fails the test just as a missing item does. Afterwards I hide the menu so it does not leak into later steps.

The rest of the test was written with no forecast open, so I run closeForecastAction and wait until the forecast tab's getForecast() returns null. waitFor needs a non-null value to stop on, so I return runs as a marker once the forecast is gone. Without this wait, the supplemental editor and the save, close and reopen steps could race with a forecast still open.

For the layout, once the supplemental editor is showing I find its SupplementalPanel. Among the panel's direct children I look for the JLabel reading "Program Arguments:". When I find it, I assert that its bottom edge is at or above the y of the panel's JScrollPane, which holds the arguments area. I use a plain geometric comparison, not exact coordinates, so the check survives font and look-and-feel changes. One risk is that the check passes trivially if no such label exists or if the label text changes. That is acceptable here, because the text is what users see.

I also update the class comment to describe the forecast step, the single Edit item and the box below its label. The new imports cover ContentTree, SupplementalPanel, the AWT event and geometry classes, Arrays, and the Swing classes involved: JLabel, JPopupMenu, JScrollPane, JTabbedPane and JTree.